The book detail screen has several visible bugs. A finished book is labelled "On going", the word-count segment is spaced oddly, and the "expand" hint and its background cover short intros that don't need expanding. Blocking a commenter should hide only that person's comments, and they should stay hidden when the page is reopened. A freshly posted review must appear after reload even when older comments have more likes. In the gift dialog, the retry button should appear only after a failed load, and the coin balance should be shown and charged correctly. The fans list should show coins given, not gift counts.

The detail screen builds its status line from the genre, the word count and the completion state. It maps `getBookCompleteState() == 0` to the completed label and `1` to `On_going`, which is backwards for the data the backend returns. The current test hides this because it only checks that the status contains `On_going`. The word segment also runs the unit through `StringUtils.addLeadingSpace` after already appending a space in the simplified branch, so the text does not read as "116 words". I'll swap the two branches and drop the extra leading space. The test should then check the whole string, "Romance · 116 words · " plus `completed_state`, so spacing and label are both pinned down.

The intro has a related problem. `tvExpand` and `tvExpandBg` are meant to show only while the collapsed intro actually fills its lines, but a short intro still gets the hint drawn over it. The line count is only known after layout, so I'll compute visibility inside `mTvLongIntro.post(...)`. Both views show only when `isIntroCollapsed` is true and the layout has at least 3 lines; otherwise they go to GONE, which matches what collapsing already does. The test waits for `tv_expand` to be GONE and also asserts that `view_inner` is GONE for this short intro. I should check that whatever drives `view_inner` agrees with this.

Blocking is tested too weakly. Both comments come from the same user, and the test only waits for an empty list and the empty hint. That passes even if blocking wipes every comment or the filter is lost on the next load. I'll give the second comment to "u3" and expect exactly one row left after blocking "u2". Then the test finishes the activity, opens a fresh detail and checks that "Comment 7004" is shown and "Comment 7003" is not. The backend or the reload path probably needs to filter out blocked users' comments, and I still need to look at where that happens.

For posting a review, the test seeds three comments with `likeCount` 5. Checking a row count would no longer tell us whether the new review arrived, because the reloaded list probably ranks by likes and could push a zero-like review out of whatever slice is loaded. The test should wait for the text "A quiet, lovely book." itself in `reward_list`. If it fails, the reload query needs to surface the user's own fresh review.

In `GiftsSendDialog`, `btnRetry` is not tied to the load state. I'll show it only in `onError` for code 20001, next to `rvAmount.showEmpty()`, and hide it again when the user taps retry before `loadGifts()`. The send test now starts the user with 40 coins and 100 gifts. It checks that retry is GONE, that `tv_top_up` reads `gifts_current_balance` with "40", and that after sending, coins and the cached `bid_balance` drop to 30 while `gifts` stays at 100. That makes it clear which field the charge comes from.

Finally, the rewards fixtures use the placeholder present id "p1". The fans ranking should show coins given, not the raw gift count. I'll switch the fixtures to real ids ("coffee", "rose") and expect "150" for three coffees where the row used to show "3". That depends on the present catalogue pricing coffee at 50 coins, and I still need to confirm that in the backend stub.